Tidy the work upload request code without changing what it does. The response logging pads the body with an empty string before logging it. Building the timestamp goes through several single-use locals. Both add noise for whoever reads or maintains the request. The request should send the same params, including the Asia/Kolkata "time" value, and behave exactly as before.

Today the response callback in workupload logs the body as an empty string concatenated with response, under the "response" tag. The getParams override builds a SimpleDateFormat for "dd-MM-yyyy HH:mm:ss". It then stores the Asia/Kolkata zone in indianTimeZone, creates a Date in utcDate and formats it into date, and date is used only for the "time" param. None of those locals is read anywhere else, so I can set the zone inline and format new Date() directly where "time" is put. The fresh formatter per call stays, because the existing comment says SimpleDateFormat is not thread-safe, and I am keeping that reasoning rather than hoisting the formatter into a shared field.

One real edge case is the logging. Dropping the empty-string prefix only matters if response could be null. The code already calls response.equals("sbh") immediately afterwards, so a null body would fail there anyway. FileUploadManager has the same concatenation in its callback, so I am tidying it the same way. A test should pin the "time" param format and the Asia/Kolkata offset, plus the "sbh" branch behaviour.